When the renderer creates its surface view, it throws away the device pixel ratio it was constructed with and uses the default config's value. Layouts can then be scaled wrongly on screens where the two differ. The renderer should keep the constructor's ratio.

In the method that builds the SurfaceViewRenderer, the code calls Config.createDefault() and assigns config.getDevicePixelRatio() to the devicePixelRatio field. The field is probably already set by the constructor, so this assignment silently replaces the caller's value with a default one. Every later layout would then use the wrong ratio, including the refreshInternal(lastRefreshArg, 1000) call made one second after onFirstFrameRendered. The config is still needed here for getApplicationContext(), so I keep createDefault() and drop only the ratio assignment. I don't want to add a fallback that reads the config again, because that would bring back the same override.

The comment in onFirstFrameRendered currently says the ratio "has been set by now". I'll reword it to say the reapplied layout uses the ratio the constructor took. I still need to confirm that every constructor path really sets devicePixelRatio, since otherwise it would stay at its default. A test should build a renderer with a non-default ratio, trigger view creation, and check that layout sizing still uses that ratio.